The download list's view holder drives the progress bar's state with bare integers (-1, 0, 1, 2, 3, 4), and a comment is the only thing explaining what each number means. The progress bar's constructor also reads its XML attributes by hard-coded positions, which silently break if the attribute declaration is reordered. I want both places to use names that say what they mean, so a reader can see which state is set or which attribute is read without a lookup table. The visible behaviour of the bar must stay exactly the same.

Right now the view holder calls progressBar.setStatus with raw ints: -1 for the default or INVALID_STATUS case, 0 for pending/started/connected, 1 for other downloading states, 2 for paused, 3 for error, and 4 once a download finishes. A comment near the invalid case lists part of that mapping and leaves out 3. The meaning belongs to the bar, so the names should live on DownloadProgressBar, one per state: invalid, pending, downloading, paused, error, completed. Each name has to hold the same value its old number had, because the bar's drawing code probably still branches on those ints. Once the names exist, the comment can go. In the same file, the cast on findViewById is redundant if the project's SDK level has the generic return type. That is probably the case, but it needs a check.

In the bar's constructor, typedArray.getColor and getDimension use indices 0 to 5, kept in line only by a comment about declaration order. The generated R.styleable.DownloadProgressBar_* constants are the standard way to read these, and they follow any reordering of the attribute declarations automatically. So I use them rather than keeping the comment in sync by hand.

The error case still falls through into paused, so setStatus(error) is immediately followed by setStatus(paused). Using names does not change that. I'm keeping this change purely a rename and will look at the fall-through separately. A test should check that each FileDownloadStatus still leads to the same bar status value as before, and that the styled attributes set in a layout still reach the right fields.